The integral detail screen crashes when the lottery image data parses to nothing, because the code assumes a list always comes back. It should fall back to the empty default image instead. The screen also starts a logging request that keeps running, and keeps delivering callbacks to the screen, after the user leaves. That request should stop when the screen is destroyed, so it cannot touch a finished activity.

Right now the image JSON from `mRandomEntity.getCustLottImg()` has its backslashes stripped and goes through `JSON.parseArray` into `TempImage`. Then `mImageList.size()>0` is called with no null check. When the parser returns null, which it probably does for an empty or blank string, this throws and takes the screen down. The fallback is already there, because `tempImage` starts out as a new `TempImage`. So all I need is a null check before the size check, so that a missing list takes the same path as an empty one. I'll update the comment to say the same. A missing image string could still fail earlier, at `replaceAll`, and that path still needs a look.

The second problem is the logging `Observer<String>`. Its `onSubscribe` is empty and drops the `Disposable`, so nothing can cancel the request. I'll store it in a field and dispose of it in a new `onDestroy` override, with a null and `isDisposed` check before calling `super.onDestroy()`. I could switch to a `CompositeDisposable` or to a lifecycle-bound helper, but there is only one subscription here, so a single field is the smallest change. Tests should cover a null or empty parse result showing the default image without a crash, and destroying the activity before the log call completes disposing of the subscription so no callbacks arrive afterward.